The checkout allowance service factory is loosely typed. It declares a raw provider, its get() returns a plain Object, and its constructor takes a mix of unrelated holder and supplier types. The repository dependency also goes through an unchecked cast that the runtime never verifies. Because of this, a wrong dependency is only caught when something downstream fails, and callers have to cast the result. The factory should be a proper typed factory for CheckOutAllowanceService, consistent with the other factories being cleaned up in the same way. Its constructor should accept providers of the exact dependency types.

Today CheckOutAllowanceServiceFactory implements the raw Provider interface. It stores its eight dependencies in fields typed as InstanceProvider of the matching type. The constructor is uneven. Most parameters are raw InstanceProvider, the time dependency arrives as a Supplier2, the out-detection one as a Holder2, and the repository as a RepositoryProvider. The repository value is pushed into its generic field through a double cast via the raw type, and the existing comment admits that the element type is not checked at runtime. get() returns Object, even though it always builds a CheckOutAllowanceService from fresh lookups on every provider. So the compiler cannot tell whether a caller wired the wrong thing, and every consumer has to cast.

The fix is to type the factory the way the other factories in this sweep are being typed. It should implement dagger.internal.Factory parameterized on CheckOutAllowanceService. Every field and constructor parameter should become Provider of its exact dependency type, and get() should return CheckOutAllowanceService. With that, the repository cast and its warning comment can go. I am choosing the plain javax Provider for the parameter types, not keeping InstanceProvider or the assorted holder types. Provider is the common interface the dependency graph already hands around, and narrowing to InstanceProvider would keep forcing call sites to adapt Supplier2 and Holder2 values. I keep the field names and the construction order as they are, so the arguments to CheckOutAllowanceService line up exactly as before.

The risk is at the construction sites. Anything that currently passes a Supplier2, Holder2 or RepositoryProvider now has to supply a Provider of the right element type. I still need to check whether those types already implement Provider with matching generics, or whether the callers need adjusting. I also need to check whether a caller was quietly relying on the unchecked repository cast with a mismatched type. If so, that now becomes a compile error, which is the point, but it has to be resolved. Code that casts the result of get() can drop the cast.

A test should pin down three things. First, get() returns a CheckOutAllowanceService without any cast. Second, each call produces a new instance and queries every one of the eight providers again, since nothing is cached. Third, each provider's value reaches the constructor in the expected position, with the scope, config, beacon store, time, device clock, app config, out-detection and repository dependencies in that order. Mocked providers returning distinct sentinels make the argument mapping easy to verify.